The application class in com.zalvivio.fs is being renamed from FsApp to FSApp. Screens such as QuestionAskingFrag still import and call FsApp, so they will stop compiling. Every screen must point at the renamed class and keep registering itself through getInstance().addActivity.

Right now QuestionAskingFrag imports com.zalvivio.fs.FsApp. In onCreate it calls FsApp.getInstance().addActivity(this), which comes after setContentView and super.onCreate and before the QuestionEngine is fetched from EngineFactory. Once the class carries the name FSApp, that import and that call both break the build. The fix is mechanical: point the import and the call at FSApp and leave the order and everything else in onCreate as it is. I won't keep a deprecated FsApp alias around for compatibility. It would leave two names for one singleton, and these call sites are easy to update directly.

The same edit is needed in the other BaseViewFrag screens that call addActivity, for example FindPsOneFrag, UserCenterFeedBack, YueFeiInfoFrag and RegistTwoFrag. Some of those also pick up helper imports that moved packages. I still need to check that the manifest's application entry uses the new class name. The test is a clean build, and I'll also check that opening this screen still adds it to the app's activity list.